The swipe tip overlay is attached to the decor view with bare -1 values for width and height. Anyone reading the code has to know that -1 happens to mean "fill the parent." The sizing should say that outright, so the intent is clear and stays easy to maintain, with no change in how the tip looks or behaves.

Two methods in SwipeTipView cast the parent to a ViewGroup, create a new SwipeTipView, set touchDismiss and call decorView.addView(swipeTipView, -1, -1). The second method then calls fadeOutAndRemove(offset, duration). The -1 values only work because ViewGroup.LayoutParams.MATCH_PARENT has the value -1. Nothing at the call site says so, and -1 looks like a placeholder or an error value. I'll replace both pairs with ViewGroup.LayoutParams.MATCH_PARENT.

I'm not adding a local constant or a shared helper. The framework constant is the standard name and makes the meaning plain. The literal and the constant are the same integer, so layout does not change. Both overlays still fill the decor view, and the try/catch around each call stays as it is. Other files in this change may use similar magic numbers and probably deserve a quick look. There is no real behaviour to pin in a test. At most, a check could confirm that the added view's layout params are MATCH_PARENT in both dimensions.